The click listeners create dialogs by assigning them to a throwaway local variable that is used only once for show(), and they flip checkboxes with a redundant ternary. Clean up these spots so the code reads directly, with behaviour left exactly as it is.

In TimeOffsetDialogListener, both the Pre-Set and the Post-Set handler write is_pre_set_mode_enabled with commit(), then build a TimeOffsetDialog on clickHandler.mainActivity. Each keeps it in a final local only to call show() on the next line. The variable adds nothing. I'll construct the dialog and call show() in one expression. MainMenuClickListener has the same pattern for ReversePasswordDialog and TimeExampleDialog, so I'll tidy those too. Its 24-hour and vibration checkboxes use isChecked() ? false : true, which I'll replace with !isChecked().

The one thing to keep is order. The preference is still committed before the dialog is built, because the dialog reads the mode. The constructor arguments don't change, so nothing else needs to follow. No new test is needed. Existing checks should still show the mode saved before the offset dialog opens, and each toggle flipping both the checkbox and the stored boolean.